When a list fragment's view is torn down and made again while the fragment stays alive (for example detach then attach), every list and ad update gets handled more than once. The user sees duplicate error toasts, duplicate ad headers and repeated banner work, and the home list's history gets an extra clear item written into the loaded data. Each update should be handled exactly once per live view, observers should go away with the view, and a service error with no response should not crash.

Right now EasyBaseListFragment registers its ad observers on adInfoManager and bannerADInfoManager, plus the list observer on mBaseListViewModel.getListLiveData(), with the fragment itself as lifecycle owner. These registrations run during view setup, so each recreated view adds another set while the old ones stay alive until onDestroy. After a detach/attach, one emission reaches two observers. That means two toasts from onError, or two showAdView calls on the same container. Subclasses such as VideoInfosListFragment and PlaceHolderListFragment, and the bottom sheet list base, have the same pattern.

The fix is to pass getViewLifecycleOwner() wherever an observer is registered during view creation. That owner is removed with the view, and LiveData drops the observer with it. I'm not doing a removeObservers-then-re-add approach, because it is easy to miss a call site and it does not handle views that die without a rebuild. The comments that describe the owner have to be updated to match. In PlaceHolderListFragment, the clear item is currently inserted into the response's own list. I'll add it to the adapter directly so the cached data stays untouched. handleServiceError should also accept a null response and produce an Exception with a null message instead of throwing.

Tests should detach and attach the list fragment and then assert one toast per server answer. They should also check that re-emitting the ad wrapper adds exactly one header. For the home list, a test should confirm the history list has no injected clear item and that observers disappear when the view goes away.